The bounds calculation for canvas arcs in CanvasHelper still goes through the older ArcHelper, which gives a centre, a radius and width/height scale factors. The rest of the canvas code now does its arc work through the tangent calculation. computeBounds should do the same. It should return the square around the arc's circle, plus the arc's start and sweep angles in place of scale factors, so callers can draw the arc directly. Bitmap caching in this class also needs to follow the cache's current method for storing a bitmap.

Today computeBounds builds an ArcHelper, hands it the density and the first six values of args, and forms a RectF from getCenterX/getCenterY plus or minus getRadius. It then returns a DrawResult whose two floats are getWidthScale and getHeightScale. The other CanvasHelper already creates a TangentCalculator, and its density setter is being renamed to setRadius there. That strongly suggests the tangent calculator is now the single arc helper, and ArcHelper's shape of API is being dropped. I could keep a thin ArcHelper adapter, but that only keeps two parallel arc models alive.

So I switch the import and the construction to TangentCalculator and feed the density value through setRadius. I'm keeping the parameter name for now. A comment will record that it really carries the arc's radius, so nobody mistakes it for a display density. The six arguments go to computeTangentPoints in the same order, and args still has to hold at least six values. The rectangle keeps the same construction, centred on getPointX/getPointY with getRadius on each side. The DrawResult now carries getStartAngle and getSweepAngle. Every consumer of DrawResult's second and third values probably needs a look, because they change meaning from scales to angles. A sign or degree/radian mismatch would draw a wrong arc without any visible failure.

In cacheBitmap, the cache call becomes add. The ownership rule stays the same: a true result means the cache holds the bitmap. Otherwise we recycle it here, but only if it isn't already recycled. Tests should check three things. First, that computeBounds returns a rect of side twice the radius around the computed point. Second, that the angles pass through unchanged. Third, that cacheBitmap recycles only when add returns false.